The entity model classes' setupAnim methods name their parameter `entity` even though it is a LivingEntityRenderState, not an entity. This misleads readers and anyone adding animation code. The parameter should be named for what it is, consistently across the models.

In Modeldracos_head, setupAnim takes a LivingEntityRenderState but calls it `entity`. It then reads walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals. Those locals are not yet applied to any ModelPart. It receives a snapshot of render state, so `entity.yRot` suggests reading a live entity when it doesn't. I'm renaming the parameter to `state` and updating every read to match.

This is purely a rename, so the assigned values and the empty body stay the same. The existing comment about converting degrees to radians still applies, so I keep it. Modelglomah has the same pattern, so I'm making the identical rename there. Other model classes probably share it too and still need a look. There is no behaviour to test beyond the code compiling.